The constructor of PKIConfigPanel is hard to follow because its labels are named lbl through lbl5. Since each label is created in one spot and placed in a layout far below, a reader has to scroll back to find which text goes where. The class also carries some small noise: a variable declared null and assigned on the next line, a redundant cast on a keystore alias, and a local that only aliases the progress bar field. Clean this up so the panel reads clearly. Nothing visible to users, including the layout, should change.

The panel constructor builds several labels: "User Certificate:", "Trusted CA Certificate:", "LDAP Server Address:", "Port:" and "Connection Mode:". They are held in locals named lbl, lbl2, lbl3, lbl4 and lbl5. Some are added to the GridBagLayout much further down. lbl, lbl2 and lbl3 go in at gridy 10, 20 and 30 on the main panel, lbl4 goes into ldapLocationPnl, and lbl5 goes into ldapModePnl. When I read those add calls, nothing tells me which row is which without going back to the declarations. That is the main reason I want to touch this.

I'll rename each label after what it describes: userCertLbl, caCertLbl, ldapHostLbl, ldapPortLbl and ldapModeLbl. These follow the Lbl suffix the class already uses for fields like _privateCertValueLbl and _caCertValueLbl. Each use site has to change with its declaration. Every one of them is a local in the same constructor, so the compiler will catch any I miss. I could hoist the labels to fields, but they are never touched after layout, so keeping them local is the right scope. I'm leaving the constraint values alone (gridy, gridx, insets, anchor), so the layout is unchanged.

In getPrivateCertText, certStream is declared as null and then assigned on the very next line. The null start adds nothing, because the assignment sits outside the try. If the FileInputStream constructor throws, the method exits before the variable matters either way. I'll fold it into a single declaration with an initializer. I'm not changing how the stream is closed in the try block below; this is only about readability.

In the same method, ks.aliases() returns an Enumeration of String, so nextElement() already yields a String. The (String) cast is redundant and just produces an IDE warning, so I'll drop it. Behaviour is the same, including when the keystore has no aliases: nextElement still throws as before.

In the progress update path, the indeterminate branch copies _progressBar into a final local, colorPrgBar, and calls setIndeterminate(true) and setStringPainted(false) on it. The else branch calls _progressBar directly. The local is not captured by any anonymous class here, so its final modifier serves no purpose. The name also hints at colour handling that the code does not do. Calling _progressBar directly in both branches makes them match. The field is the same object, so nothing changes, unless _progressBar could be reassigned between the copy and the calls, which can't happen within these two consecutive statements.

No other file depends on these locals, so the change stays inside this class. There isn't really new behaviour to pin down with a test. The useful check is that the panel still builds and lays out the same: each label text lands at the same grid cell, and a PKCS12 file still returns the bracketed subject DN from getPrivateCertText. A quick manual look at the dialog before and after, plus a successful compile, should be enough.